The settings screens build their label text in a roundabout way. The screen-off elapse-time seekbar and the auto-free threshold seekbar wrap ints in `new Integer(...).toString()`, cast values that are already ints, and nest parentheses around cursor column lookups. The `Integer` constructor is deprecated, and the noise makes the labels hard to read and review. The code should be tidied so each label shows exactly the same text as now. The same cleanup belongs in the other places across the app that format memory and budget values this way.

In both settings dialogs the seekbar listener sets the label from `progress` with `new Integer(progress).toString()` when `fromUser` is true. It also assigns `screenofftime=(int)progress`, but `progress` is already an int. When a dialog opens, the saved value is read from the cursor three times. Each read is a `cursor.getInt((cursor.getColumnIndex(...)))` with an extra pair of parentheses, and the third read is boxed again just to build the label string. String concatenation already turns an int into the same decimal text, so I can concatenate `progress` or the `getInt` result directly. That removes the deprecated constructor call, and the output is identical: "Elapse Time: N Sec" in the listener and "Elapsed Time: N Sec" at load, which I leave mismatched as they are. The redundant cast and the doubled parentheses can go as well.

I am deliberately not restructuring the cursor reads into a single local variable. That would be a reasonable tidy-up, but keeping the three calls limits this change to syntax only and makes equivalence obvious. The comment explaining why the value is stored at load time also stays. It notes that `setProgress` from code does not reach the listener, and that is still true.

The same pattern appears elsewhere. The task list adapter's budget label and MainActivity's memory, budget and notification strings need the same treatment. In MainActivity, `(int)freememory()` keeps its cast so the output stays an integer. The service's `getColumnIndex` calls have the same extra parentheses. A test should check that the label text for a given progress or stored value, for example 0 and a typical value, is byte-for-byte unchanged.